The generated JSON helpers record field accesses during parsing by calling a model accessor named getTrackingInfo(). That name does not say what the object is. The object is the model's field-access tracker. The helpers should fetch it through an accessor whose name says so, consistently across every generated model, so that readers of parse code and anyone auditing field-access tracking can follow it without guessing what "tracking info" means.

Right now each helper's field branch, for example "__type__" and "media" in MediaFetchFromMediaSetTokenModel, assigns the parsed value onto the model. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a flag for whether the field is a nested model. The value passed through that accessor is the per-model field-access tracker. The name getTrackingInfo hides that, and it is easy to mistake for analytics or logging metadata. I'm renaming the accessor to getFieldAccessTracker across the models. I'm not wrapping or aliasing it, because a second name would leave two ways to reach the same object.

Only the accessor changes. The field names, the indexes (0 for "__type__", 1 for "media" here), the boolean flags and the wrapParser calls for nested parsing all stay as they are. The rename is mechanical, but every generated helper has to move together: the MediaSetId variant, the structured-menu, profile-pic, events and inline-comments helpers, plus others. The model base class has to expose getFieldAccessTracker too, and I still need to check whether anything else calls getTrackingInfo. A test should parse a model with "__type__" and "media" present and confirm the recorded accesses land at the same indexes as before.